The goods detail base-info fragment in the shop details module does not build against the current shared libraries. Its coupon list is typed with an unclear class from the quick-adapter library instead of that library's multi-item entity. Its commission check goes through a user-info manager and method that are not the ones the rest of the app uses. The fragment should compile again and hold coupons in the form the coupon adapter takes. During a promotion's warm-up phase, the "赚" commission amount should appear for exactly the same users who see commission elsewhere in the app.

Right now the fragment imports `c_2` from `com.chad.library.adapter.base.b` and declares `couponList` as a `List<c_2>`. It also calls `UserInfoManager.getInstance().canEarnCommission()` in the warm-up branch. That branch runs when `getPromInfoVo().getPromStatus() == 1` and decides whether `promDesLabel` gets the " 赚" suffix with `getPromSaleCommissionAmount()` appended. The class name is unclear and does not match the quick-adapter library's public API. The manager does not match what other screens use. `TlpSkuAdapter` already goes through `UserManager`, and it is being moved to `isShowCommission()`. `OrderConfirmActivity` is retyping its own coupon list to `MultiItemEntity`.

So I align this fragment with the same names. `couponList` becomes `List<MultiItemEntity>`, which is probably what `GoodsCouponAdapter` expects, given the parallel change in the order confirm screen. The commission check becomes `UserManager.getInstance().isShowCommission()`. I could add a `canEarnCommission` alias on the manager instead, but then two names would mean one rule. Using the method the other screens call keeps one source of truth for who sees commission.

The else branch stays as it is: topic, currency and sale price with no commission. Nothing changes for promotions outside status 1 either. I still need to check the rest of the file for other `UserInfoManager` or `c_2` references, and anything that fills or reads `couponList`, so every use agrees with the new element type. A test should pin both outcomes of the warm-up label. When the user is flagged to see commission, the text ends with " 赚", the currency symbol and the commission amount. When the user is not flagged, the text ends at the promo sale price.